When a user taps a zodiac sign card in a feed on the home screen, for example the horoscope row on the "Ask the Panel" tab, nothing useful happens. The horoscope screen can only be opened from its own tab, and it always starts at the first sign. Tapping a sign in a feed should open the horoscope screen already showing that sign, so users reach the reading they asked for without swiping through the list. Tapping a sign card inside the horoscope screen itself should still change the sign in place and not open a second screen.

HoroScopeMainFragment has a single argument-less newInstance. In its setup it always calls setCurrentItem(0, true) on the pager and replaces the frame layout with HoroScopeTabFragment built from horoscopes.get(0). That makes the first sign the only possible entry point. For a feed's sign card to land on a chosen sign, the fragment has to accept the sign it should open at.

I'll add a second newInstance that takes a HoroscopeItem. It reuses the plain factory's bundle and puts the item in as a parcelable under "horoscope_model". I'll read it back in the readArguments override. Then, while setting up the pager, I'll look through horoscopes and take the index whose getSunsign() equals the passed item's sign. That one index feeds both setCurrentItem and the tab fragment, so the pager and the detail pane agree. If no item was passed, or no sign matches, the position stays 0 and the old behaviour holds. Matching by sunsign rather than trusting an index from the caller keeps the result right even if the feed's order differs from this screen's list. The loop keeps the last match, which only matters if signs were duplicated.

On the caller side, VerticalFragment will handle the SourceHolder event and open the screen with the event's source. It does this only while it is visible and only when no HoroScopeMainFragment is already in the fragment manager, so sign taps on the horoscope screen don't stack another copy. A test should tap a given sign card in the panel feed and check that exactly one horoscope screen opens showing that sign's text. It should then tap a different sign card on that screen and check that the text changes while the screen count stays at one.